Closing an order from the order search results does not work: the close confirmation does not know which order it applies to. Confirming it should close the tapped order, whatever its status, just as it does from the other actions.

In the search activity, the onClose callback calls showDialog with only a title and a message. The dialog method I need takes four arguments: title, message, order id and status. So the close path never tells it which order to act on. The other actions already pass mDatas.get(p).Id and mDatas.get(p).Status. The simplest fix is to do the same here, not to add a separate close-only dialog. showDialog checks the close title before the status, so closing wins for any status. That includes statuses the action button never sends, such as ToBeShipped.

Because of that, the doc comment's claim that callers pass only PendingPayment and GoodsToBeReceived stops being true. I'll narrow it to the action button. A test should check that confirming close on the item at position p closes that item's Id, and that this holds across different statuses.